The fall distance the human mace tracks for each player is kept in a plain map. When that map is read and written from more than one thread, it can become corrupted or throw. Fall-distance tracking should stay consistent under concurrent access, so the mace's behaviour stays reliable.

TheHumanMaceItem keeps two static maps keyed by player UUID: playerFallDistance, with Float values, and playerLastLaunch, with Long game-time ticks. Both are plain HashMaps. The fall-distance map is probably updated frequently, likely every tick while a player falls, and probably from more than one thread. An unsynchronised HashMap can lose updates, corrupt its internal structure during a resize, or throw ConcurrentModificationException when it is iterated. I want to make the storage itself thread-safe with a ConcurrentHashMap. Wrapping each access in synchronized blocks would spread locking across every call site, and switching the map's implementation keeps the field typed as Map, so the callers stay as they are.

ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller ever puts a null Float or a null UUID. A plain get for a missing player returns null, as it does today. Any read-modify-write sequence, such as a get followed by a put, is still not atomic. Whether playerLastLaunch needs the same change also still needs a look. HashMap stays imported because that map still uses it. A test should update and read fall distances from several threads at once and check that nothing throws and that the final values are present.